When a table editor is opened on a specific column, the Columns page still highlights the first column rather than the one the user asked for. The page should select the column the editor was opened on, falling back to the first column when none is given.

In ColumnInfoPanel the initialisation already works out an index `sel` by looking up the requested column, and it updates `sel` only when that lookup finds it. The final step then ignores `sel` and always calls `setSelectedColumn(0)`, so the page lands on the first column no matter what. The fix is to pass `sel` instead and keep the existing `mdlColumns.size() > 0` guard, so an empty model still selects nothing. I keep the lookup as it stands and change only what it feeds. While in this class I also want to check the move-down check, which probably reads the current element instead of the one at `idx + 1`. The remove action also needs a look: it removes only `_col` even when several rows are selected, and it leaves the document listener attached.

The test builds a namespace with the second column of the sample table as the target. It enters the Columns page forward and asserts that the JList's selected value is the column named "ENAME". That pins down that the requested column, not index 0, is selected.